HttpUploader still takes its default size limit, timeouts and parallel-request count from the old carpConfig object and its old field names. The configuration is being moved to the shared config with upload-specific names. The uploader should read its defaults from there so it compiles and stays consistent with the dispatcher and manager.

Right now HttpUploader imports carpConfig and defaults four constructor parameters from it: maxSizePerSecond, connectTimeout, readTimeout and maxParallelRequestNum. The last one only feeds the Semaphore that limits concurrent requests. The rest of the package is moving to a single `config` object. CarpDispatcher already defaults its intervals and capacities from config, and CarpManager reads config.cacheCapacity. The upload settings in config probably carry an `upload` prefix, so carpConfig.maxSizePerSecond maps to config.uploadMaxSizePerSecond, and the other three follow the same pattern.

I only want to swap the import and the four default expressions. The parameter names, types and the Semaphore wiring stay as they are, so callers that pass explicit values are unaffected. I could keep a carpConfig alias, but that would leave two sources of truth. I still need to check that nothing else imports carpConfig. A test should build HttpUploader with no optional arguments and confirm the defaults match the new config fields, especially the parallel-request limit.